The generated data binding classes, including the edit-profile screen's binding, call `ViewDataBinding` members that are probably not there. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers are reached through unclear one-letter names. As a result the bindings likely fail to compile or link against the data binding runtime. I want every affected binding to build and to inflate or bind its layout correctly.

Right now `ActivityEditProfileBinding` calls `super(_root, 1, _bindingComponent)`. It routes both `inflate` overloads through `ViewDataBinding.l(...)` and the deprecated `bind` through `ViewDataBinding.g(view, layoutId, component)`. The names `l` and `g` are unclear, and the constructor puts the root view first. As far as I can tell, the runtime's `ViewDataBinding` offers a protected constructor that takes the binding component, then the root view, then the local field count. It also has a static `inflateInternal(inflater, layoutId, parent, attachToParent, component)` and a static `bind(component, view, layoutId)`. The current calls therefore probably don't resolve. That is the real problem.

I'll switch each call to the standard members and keep every value exactly as it is, changing only the order where needed. The local field count stays 1 because it has to match the single `LOCAL_FIELD_PROGRESSLAY` slot. The layout id stays `R.layout.activity_edit_profile`, since the cast to `ActivityEditProfileBinding` only holds for that layout. I could add local helpers named `l` and `g` instead, but that would keep the confusing names and hide the argument-order mistake. Calling the real API directly is clearer.

The same pattern shows up in `FragmentGameBinding`, `RowPkOnlineBinding`, `ProgressDialogBinding`, `PkRequestSendBinding` and `PermissionDialogBinding`, so I'll fix them together. Each one keeps its own field count, 0 or 1. Any other bindings still need a look. A test should inflate each layout through both `inflate` overloads and through `bind`, then check that the returned type is correct and that included bindings such as `progressLay` are wired up.